The API response model for a category (id, title, category thumbnail, thumbnail-updated value and items) exposes public setters for every field, as do its sibling API models. These objects should be read-only once parsed, so other code cannot quietly alter server-provided data. Their values should still come through intact.

Right now DMApiCategory pairs each getter with a public setter: setId, setTitle, setCategoryThumbnail, setCategoryThumbnailUpdated and setItems. I expect nothing in the app calls these. The objects are probably filled by a JSON library that writes fields directly, so the setters only add surface where a category can be changed after parsing. I am dropping them and keeping the getters as they are. I'm not switching to final fields with a constructor, because that would likely mean teaching the parser to use it. The sibling models TrailmojiAPICategory, StickersApiSticker and AppSettingsApiResponse get the same treatment.

Before removing the setters, I need to search the project for any remaining callers. I also need to confirm which parser fills these classes. If it fills objects through bean-style setters rather than fields, removing them would silently leave every value null.

A test should parse a sample category payload that includes nested items. It should check that all five getters return the expected values, including the integer thumbnail-updated field and the items list.